Several screens pass two-value results through Rx subjects using different "DateRange" holder classes from unrelated packages, even for values that are not dates. A consumer casting to a different holder than its producer emitted will fail. Every producer and consumer should share one standard pair type.

In VerifyStateConsumer, case 1 casts the incoming object to hl.DateRange, null-checks it under the name "hide", and uses it to show the message and disable or re-enable the code field. The producers that feed these subjects, such as LayoutHelpers.emitResult with its Boolean and String, are moving to kotlin.Pair. If this consumer keeps casting to hl.DateRange, it probably throws ClassCastException as soon as a Pair arrives. So the cast and the import have to become kotlin.Pair.

I could pick one of the existing DateRange classes and make it the shared type. But most contents are booleans, strings, bundles and ids, not dates, so the name misleads. The standard Pair is already on the classpath and does the job. The field reads further down in this consumer, and in its siblings that use names like hidden or value, still need a look against Pair's accessors. A test should emit emitResult(false, msg) and then emitResult(true, …) and check that case 1 runs without a cast error, shows the message while the code field is disabled, and re-enables the field afterwards.